The support request screen's send button can end up clipped or pushed off screen, yet the job test only taps it programmatically, so a broken layout would still pass. The test should prove that a signed-in user can actually see the whole send button before sending.

Today supportRequestSendsTheAppVersion walks More to support, then to the request screen. It finds btn_send, fills support_issue_note, waits for the button to enable, and calls performClick. performClick works on a view that is off screen or partly hidden, so the test passes even when the layout fails the user. I want to check that the button is really on screen before the click. getGlobalVisibleRect on btn_send must return true, its visible height must equal its full height, and that height must be above zero. That rules out a button that is missing, collapsed or partly cut off.

I check height rather than width because clipping by a sheet or keyboard area probably cuts vertically. I put the rect in the failure message so a failure shows where the button landed. I make this check before the note is typed. The trip detail test gets the same kind of check for its score view, so the approach matches across both. I also update the doc comment to say the send button must be on screen.